The note action bar, and several other screens, still rely on a set of in-house helpers for lazy values, function types and collection operations, although the same behaviour is available in the Kotlin standard library. These duplicates are extra code to maintain, their argument conventions differ from the standard ones, and they keep the codebase split between two ways of doing the same thing. The action bar should use the standard lazy and collection utilities. Its overflow menu should still be built on first use, and its items should be sorted, de-duplicated and laid out exactly as they are now.

Right now NoteActionBar keeps its popup menu in a public Lazy2 field built from an androidx.lifecycle.l0_2 initializer. In refreshMenu-style code it joins the ungrouped items with the values of parents, removes duplicates and sorts with ItemComparator(11) using CollectionOps. It then copies the result into sortedItems with MutableCollections.addAll. When more than one item is set, it sorts the item list in place with ListOps.sortWith and ItemComparator(10). Other classes in the project, such as CustomFabView and ImageCaptionOptionsDialog, still hold Lazy2 fields too, so this class is not the only user of the home-grown types.

I'll switch the field type to kotlin.Lazy and create it with LazyKt.lazy. I'll replace the collection chain with CollectionsKt.plus, distinct, sortedWith, addAll and sortWith. I'll also point the Function0 import at kotlin.jvm.functions. The one trap is addAll. The old MutableCollections.addAll took the source first and the destination second. CollectionsKt.addAll takes the destination first, so the arguments have to be swapped, or sortedItems stays empty. I'll keep the existing size check before sortWith, even though the stdlib would handle a single-element list, so the code reads the same as before.

Some things still need a look. l0_2 has to satisfy kotlin's Function0 for LazyKt.lazy to accept it, and the ItemComparator instances have to be java.util.Comparator. The compiler will tell me, but I should confirm and not cast around it. popupMenuLazy is a public field, so any outside code that calls methods specific to Lazy2 has to move to getValue. LazyKt.lazy defaults to synchronized initialization. On the UI thread this should make no difference, though I don't know if Lazy2 behaved the same way.

A test should check three things. The menu items come out in the same order as before, with duplicates that appear in both ungrouped and parents shown once. Child items show only under their parent. The popup menu is created once, on first access, and not in the constructor.